The navigator's filter toggle (show every diagram type, or only what the active diagram's palette offers) is not kept with the rest of the application settings. The user's choice probably resets between sessions. The choice should be saved with the other settings, restored on startup, default to showing everything, and notify any open views when it changes so they refresh.

Today the filter-none and filter-active toolbar actions write a byte through the options object's setPaletteFilter. The settings class already handles similar small byte preferences, such as improveProgramState. On save it writes a child element with a "value" attribute cast to short. On load it fetches the child with getChild(key, 0) and reads getIntAttribute with the current value as the fallback. I'll add the filter mode the same way rather than invent a separate store. It gets a byte field defaulting to 0, a getter, and a setter that fires a property change with the old and new values boxed, so a navigator listening on settings can re-filter. Then I'll point both actions at the settings setter.

Edge cases: an older settings file lacks the element, so the field keeps its default of 0. Loading assigns the field directly without firing an event, which seems acceptable at startup. Values other than 0 and 1 are not validated. Whatever still reads setPaletteFilter or its getter probably needs a look, or views will read a stale value. A test should round-trip 1 through save and load, check that a missing element gives 0, and check that the setter fires an event with the correct old and new values.